The cancellation offer screen's view model has fallen behind the rest of the subscription module. The subscription analytics declarations have been reorganised, the tracking call and the message field on core failures have changed, and the mapping from offer details to the screen state is now written as a call on the offer itself. The view model should build and behave as before. The initial state still comes from the offer. Claim and decline taps are still tracked with the plan and discount properties. Failures still produce a generic error when there is no message and a network error otherwise.

Right now `CancellationOfferViewModel` builds its initial state by calling `toCancellationOfferViewState(offer)` with the offer as an argument. It tracks the claim and decline taps through `analyticsUseCase.trackEvent`, using constants reached through the nested `SubscriptionAnalytics` object. It picks an error effect by reading `failure.message`. All three now clash with the rest of the module. The analytics events, pages, buttons and `PlanProperty` are top-level declarations in `com.renterio.subscription.analytics`. `ManageSubscriptionViewModel` and `CancellationOfferFragment` already import them that way, and the fragment tracks through `model.analyticsUseCase.trackProperties`. This file probably no longer compiles until it follows along.

For the state, `SpecialOfferDetails.toCancellationOfferViewState()` no longer sits in the view models file next to `setStartSubscriptionViewState`. I'll call it as an extension on `offer`, as `offer.toCancellationOfferViewState()`, and check that the declaration is still visible from this package wherever it now lives. The comment on that mapping said both loading flags start false. A freshly built state should still show no progress on either button, so I want that checked rather than assumed.

For analytics, I'll import `Events`, `Pages`, `Buttons` and `PlanProperty` directly and switch both tap events to `trackProperties`. I'll keep the property lists exactly as they are: page, button, plan from `offer.planType`, duration from `offer.period.toString()`, percentage, and price from `offer.discount.formatAmountOnly()`. I could leave the nested names in place behind an alias, but the other call sites have already dropped the wrapper, so matching them is simpler. The ordering rules stay as the comments describe. The decline tap fires only after the preview succeeds. The claim tap fires before navigating, so it is recorded even if the screen closes. I'm also bringing in `andThen`, `onLeft` and `onRight` from `com.renterio.core`. This is probably for the result handling in the cancel and claim flows, in the same way `ManageSubscriptionViewModel.initialize` now splits its result with `onRight` and `onLeft`.

For errors, `handleCancellationError` and `handleClaimError` both read `failure.failureMessage` instead of `failure.message`. The branching is unchanged: null gives `ShowGenericError`, and any other value, an empty string included, gives `ShowNetworkError(message)`. That empty-string case is easy to lose in a rename, so I'm keeping the `when` on null exactly as it is.

Beyond this file, the fragment now builds the view model with `parametersOf(navArgs.specialOfferDetails, navArgs.planId)`, reads `model.offer` and renders `OfferScreen` from `model.state`. So the constructor parameters and the visibility of `offer` and `analyticsUseCase` have to line up with that, and the Koin module definition probably needs a look too. Tests should pin down several things. The initial state must equal the mapped offer with both loading flags false. Claim and decline taps must each call `trackProperties` with `Events.TAP` and the full property list. The decline event must not fire when the preview fails. A failure with a null `failureMessage` must produce the generic error, and one with an empty message must produce a network error carrying that empty string.